When the server returns a failed changeset result, the app immediately starts another changeset request. If the server keeps failing, this becomes an endless retry loop that hammers the server and never ends the sync. A failed result should end the sync attempt and report completion with an empty list.

In evaluateChangeSetResponse, a successful changesetList either opens the changeset dialog or reports completion with an empty list. The else branch for a failed result calls onRefresh(), and the comment above says that starts a new changeset task. Nothing limits how many times that happens, so a server that keeps failing drives repeated requests with no end and no completion callback. I want the failure path to end the same way the empty-success path does: call folderFileActivityInterface.onDBChangeCompleted(false, false, new ArrayList<>(), true). I'll keep the exact argument values consistent with the existing empty-success call, which probably means checking what the flags mean. I'm not adding a bounded retry, because onRefresh has no counter to hang one on and the user can simply refresh again.

I'll update the comment to match. The catch block's handling of exceptions stays as it is. A test should feed an unsuccessful changesetList and check two things: onRefresh is not invoked, and onDBChangeCompleted is called exactly once with an empty list. It should also confirm that the success paths behave as before.